In the anchor list on the home screen, an anchor with a country code that matches no known country still shows the country area. It appears with an empty or stale flag and name. The country section should appear only when the code resolves to a known country.

Right now, when getCountryCode() is non-empty, the adapter makes mLlCountry visible first and then scans countryList for a matching locale. If no entry matches, nothing sets mImgCountry or mTvCountry. Because holders are recycled, the row can show a flag and name left over from an earlier anchor, or an empty block. The visibility choice is made before we know whether a match exists.

My fix is to hide mLlCountry by default inside that branch and make it visible only when a match is found, inside the loop. I could add a found flag or a break, but the loop keeps going past a match, so the last match still sets the flag and name. I'll keep that behaviour and just tie visibility to matching.

The same problem is in RecommendUserPage's tv_city_name and in RankFragmentDetails's mImgStatus, which should be cleared before its scan. Those need matching fixes. A test should bind an unknown code into a recycled holder and check that the country layout is gone. It should also check that a known code still shows the country.